The icon-toggle callback that swaps the desktop and calendar images on the home screen returns a value from an unclear class reference, V0.q.a, instead of Kotlin's standard Unit. The same unclear reference runs through many other callbacks in the app. Readers can't tell what the callback hands back, and the code depends on a class whose meaning isn't obvious. Every case of this callback should return the plain Kotlin Unit value, matching the other callbacks being cleaned up. The icon behaviour must stay exactly as it is.

ToggleIconDrawable implements Function1 and switches on a lambda id, with cases 0 through 6 plus a default. Each case unboxes its argument to a boolean and, depending on it, fetches a drawable from the home fragment's context and sets it on an image view. The even cases fetch R.drawable.desktop in the visible branch and the odd cases plus default fetch R.drawable.calendar. Every case then ends with return V0.q.a. A Function1 used as a callback in Kotlin is expected to return Unit, and V0.q.a is an unclear name standing where that value belongs. The drawing logic is fine. The only issue is that return value.

I want to reference kotlin.Unit.INSTANCE directly, since that is the object Kotlin callers expect from a Unit-returning function. I'm writing it fully qualified rather than adding an import. That keeps the edit confined to the return statements and avoids any clash with whatever V0.q resolves to. The other callbacks being cleaned up, including WishListComposeActions, ProductListComposeActions, SettingsDialogComposable and ComposeScreenContent, get the same replacement. The paging collectors also switch their suspension check to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Doing the same here keeps the codebase consistent. I considered leaving a single shared local like ComposeScreenContent does, but this method returns from each case separately, so I'll keep that shape and only swap the value.

The main risk is identity. If V0.q.a is not actually the same object as kotlin.Unit.INSTANCE, a caller comparing the result against one of them by reference could behave differently. I still need to look at how the returned value is consumed. Callers of these toggle lambdas almost certainly ignore the result. I should also check whether anything else still refers to V0.q.a after this cleanup. If nothing does, it can probably be dropped later, but that is outside this file.

Nothing else in this method changes. The boolean unboxing, the choice of drawable per case, the requireContext calls and the setImageDrawable calls stay as they are. A null argument would still throw on the booleanValue call, as it does now, and I'm not touching that.

A test should invoke the callback for each lambda id, including one outside 0 through 6 that falls to default. It should pass both true and false, and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the image view ends up with the expected drawable, desktop for the even ids and calendar for the odd ids and default, in the branch where the drawable is fetched. That confirms the return value changed without disturbing the icon swapping.